The news detail view's JavaScript-callback runnables are hard to read. Fields and parameters have names like val$json, jSONObject or str, and locals like str or z. I want them renamed for what they hold so the web-view bridge code can be followed and maintained, with no change in behavior.

The runnable in NewsDetailView$4$1 takes a JSONObject, escapes it with NewsDetailView.escapeJsonString, and wraps it in a call to __ksnewstopic_callback_render_html. It loads that string into the outer view's webView only when isWebViewReady() is true, and sets loadStatus to 3 either way. The field val$json, the constructor parameter jSONObject and the local str tell a reader nothing. I am renaming them to json and script, which matches the naming I am using across the sibling tasks such as CallbackJsTask and RecDataPostTask. I am keeping the class, its constructor signature types and the listener field unchanged.

The risk is small but real. Other code may reach val$json or the other val$ fields directly, so every reference to the renamed fields across the project needs a look. Something like this.listener.val$type in NewsDetailView$13$1 still points at a field I am not renaming here. I rename only the fields, parameters and locals of these runnables and of the WebViewClient in NewsDetailView$20, with no logic change. A test should show that the same script string still reaches loadUrl, that nothing loads when the web view is not ready, and that loadStatus still becomes 3 in both cases.